The answer card screen keeps a static reference to its CardRecyAdapter after the page stops, so the adapter, and the context it was built with, outlive the page. That leaks memory. Once the page is no longer shown, the screen should release its adapter. A newer page that is showing should keep its own adapter.

Right now AnswerCardFragment builds a new CardRecyAdapter in onStart, stores it in the public static field adapter, and sets it on answer_card_view. Nothing ever clears that field. So after the fragment stops, the static keeps the adapter alive, along with the context from getContext(). Other code probably reads AnswerCardFragment.adapter to reach the current card page, and I should check those callers for null handling once the field can be empty. The same kind of leak is being fixed for MyApplication.context in the base classes.

I'll clear the field in onStop, the counterpart of onStart where the adapter is created. The catch is overlap: a newer card page can start, and replace the static, before the old page's onStop runs. An unconditional null would then wipe the live page's adapter. So I clear it only when this fragment's RecyclerView still holds that same adapter. A test should cover both orders of stop and start.